The base widget class keeps the foreground/text color in a field whose accessors are named getBorderWidth and setBorderWidth. Every renderer calls getBorderWidth() whenever it sets a paint color for text, slider handles or lyric lines. This misleads anyone reading or theming the code: it looks as if a pixel width is being passed to setColor. The accessor names should say what the value actually is, the text color, across the widget base class and every widget that uses it. Nothing on screen should change.

In the lyrics view, every place that paints normal (non-highlighted) text calls getBorderWidth(). That covers the empty placeholder line, the label rows, the current-line-only mode, the surrounding visible lines, and the else branches that reset the color after a highlighted line. The fade animation also starts from getBorderWidth() when it sets currentColor and fadeColor, and it blends between highlightColor2 and that same value. So the value is plainly a color. When there are no lyrics, currentColor is reset to it too. The getter's name is simply wrong.

The cause is in the base Widget class. The private field borderWidth sits beside backgroundColor, borderColor and shadowColor, and its getter and setter are named for a width. No widget treats the value as a width. AnimatedText, SoftKeyBar, ChoiceItem, ListDialog and the lyrics view all pass it straight to setColor. SliderBar checks its alpha byte with a shift of 24 and compares the result to 0xff. Style loading in ListDialog and SliderBar fills it from the theme's codesCopy color entries. So I am renaming the field to textColor and the accessors to getTextColor and setTextColor, and changing no behaviour.

A thin alias, where getTextColor delegates to getBorderWidth, would be smaller. It would keep the misleading name alive and leave two ways to reach one value, so I am doing a full rename. The accessors are final, which means no subclass can override them under the old name and the rename cannot silently fall back to a different method. Any caller I miss will fail to compile, and I want that.

CarouselView needs care. It already declares its own private textColor field and a public setTextColor(int). Its own comment calls that value the highlight color, and it uses it to paint the selected item, while the inherited value, read into tc, paints the other items. Once the base class gains a final setTextColor(int), the carousel's method with the same signature cannot compile. It would also hide which value is which. I am renaming the carousel's copies to selectedTextColor and setSelectedTextColor, and then every caller of the old carousel setTextColor has to be found and updated to the new name. The carousel's tc switches to getTextColor(). Other callers elsewhere in the project, including theme loaders, still need a search for getBorderWidth and setBorderWidth. Some of those are probably in files I have not opened yet.

Inside the lyrics view, the blend checks need the rename done the same way everywhere. The code compares currentColor against the text color end of the fade and fadeColor against the highlightColor2 end. If one end still used an old name while the other did not, the method would not compile. The fields highlightColor2, animLimit and animStep stay as they are.

Testing should show that rendering is unchanged. After applying a theme, getTextColor() should return the value that getBorderWidth() returned before. A lyrics fade should move from highlightColor2 to the text color and end exactly on it. On the carousel, the selected row should use selectedTextColor and the other rows the inherited text color. SliderBar's alpha check should still pick the same drawing branch.